The coupon-choosing adapter for orders keeps its shared row holder in a field named `ViewHolder`, capitalised like a class. Anyone reading `getView` sees expressions like `ViewHolder.chk` and `ViewHolder.tv_price` and reasonably takes them for static access on a type, which makes the binding code harder to follow and review. Please rename the field to follow the usual Java naming for fields. The list must behave exactly as it does now: same coupon text, discount display, date formatting, selection handling and check state.

The adapter declares one field of type `CollectionViewHolder`, named `ViewHolder` and with no access modifier. As the comment above it says, `getView` reassigns it on every call. When `convertView` is null, it inflates `item_usecoupon`, builds a new holder, fills in the checkbox and text views with `findViewById`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Every later statement in `getView` that touches the checkbox or text views goes through that field: attaching the shared click listener to `chk`, choosing between the discount display and the currency display from `getOperator() == 2`, setting the formatted create date, the condition and the coupon name, and setting the check state by comparing ids with `selectCoupon`.

The trouble is only the name. `ViewHolder` uses class-style capitalisation, so `ViewHolder.tv_y.setText(...)` looks like access to a static member of some type called ViewHolder. Android code uses that word as a type name in many places, which makes the confusion worse. The field should read as a field, and `viewHolder` matches normal Java naming and the lowerCamelCase of the adapter's other fields, such as `layoutInflater` and `coupons`.

The comment points at an obvious alternative: since the field only ever refers to the row being bound, I could drop it and use a local variable in `getView`. I am not doing that here. That is a structural change to the class, and because the field is package-private, something else in the package might read it. A pure rename keeps the declaration, type, initial null, visibility and every use exactly as they are, so nothing in the binding logic changes. If the local-variable idea is worth doing, it can be its own step once I know nothing outside uses the field.

Because the field has default access, I need to search the rest of the package for references to `ViewHolder` on this adapter before renaming, since any such reference would stop compiling. I expect none, but I will check rather than assume. Inside the file, every occurrence has to change together, including the assignments in both branches of the `convertView` check and the `setTag` argument. Missing one leaves a reference to an undeclared name, which the compiler catches at once. The type `CollectionViewHolder` and its members (`chk`, `tv_time`, `tv_require`, `tv_price`, `tv_title`, `tv_y`, `tv_yuan`) keep their names. Their underscore style is a separate question, and changing them would spread the edit into the holder class.

There are no runtime edge cases to design for, because the generated bytecode differs only in the field name. Recycled views still get their holder from the tag. The check state is still set on every bind, so it does not carry over from a recycled row. Operator 2 still shows the value times ten followed by "折" with `tv_yuan` hidden, and other operators still show "￥" with the formatted currency and `tv_yuan` visible.

For verification, the main evidence is that the project compiles with no remaining references to the old name. An adapter test that binds a discount coupon and a currency coupon, then binds again through a recycled view with a different `selectCoupon`, would confirm the behaviour is unchanged: the price text and `tv_yuan` visibility follow the operator, and only the row whose id matches the selected coupon is checked.